On the flight refund screen, the per-passenger "send refund SMS" and "send refund email" switches do not keep each passenger's own choice once rows are recycled. If someone turns off SMS for 张伟 and then scrolls so the row is reused for 王芳 and back, the saved refund order can carry the wrong notification flags. Each passenger's message choices should survive scrolling and be submitted exactly as the user set them.

In PassengerRefundAdapter's convert, each Switch gets setChecked from the entity and then a new listener that writes into that entity. The comment assumes that restoring the state before attaching the listener means nothing is written back. With a recycled view, though, the previous row's listener is still attached when setChecked runs. Binding 王芳 into 张伟's holder therefore fires 张伟's listener with 王芳's value, and binding back does the reverse, so the entities get corrupted. The fix is to call setOnCheckedChangeListener(null) on both sw_IsRefundSms and sw_IsRefundEmail before setChecked, then attach the new entity's listener. I'll update the comment to say this. The later helper.setChecked calls in the refundable branch then run with the correct listener attached, and since they set the value the switch already has, they write nothing back. In that branch I'm also clearing tv_description, probably so a recycled row doesn't keep another row's bracketed reason text. That rests on the assumption that the non-refundable branch sets that text, which I still need to check.

The test should select 张伟 and turn off his SMS. It then calls onBindViewHolder on the same holder for position 1 and back to 0 to simulate scrolling. After that it picks a reason, confirms, and checks that the saveRefundOrder body has 张伟's ticket with "IsSendRefundSms":false,"IsSendRefundEmail":true. Calling the adapter directly keeps the test deterministic without real scrolling.